The charity repository interface still declares its results as a_2<Resource<…>>, an opaque stream type. It imports Resource from a bare resource package and a_2 from ss. Callers cannot see from the signatures that these are ordinary coroutine streams, and the interface does not match the rest of the domain layer, which is moving to Kotlin Flow and the app.resource.Resource type. The charity contract should expose standard Flow results so it reads clearly and composes with flow operators like the other repositories.

Today CharityRepository has four methods: increaseCharityWallet, createCharityInvoice, getCharityDetail and payCharityFromWallet. Each returns a_2<Resource<T>>. It is unclear what a_2 is beyond a stream wrapper, and that is the problem: the name tells readers nothing. The wallet, charge, internet package and discount repositories are moving to kotlinx.coroutines.flow.Flow and app.resource.Resource at the same time. If this interface keeps the old types, the domain layer is left half migrated. I keep every payload type exactly as it is. increaseCharityWallet still yields a nullable WalletChargeResponseModel, and createCharityInvoice still uses the CharityInvoiceDetailModel invoice. The KDoc about null responses stays true. Only the outer stream type and the Resource import change.

I do not add a typealias for a_2 as a bridge. That would keep the opaque name in the public contract and defeat the point. Replacing the type directly is cleaner because the sibling interfaces do the same. This touches more than the interface. The charity repository implementation probably has to return Flow, and use cases or view models that collect these results probably still need a check to make sure nothing relies on a_2-specific members. The tests should check that each charity method emits Resource values as a Flow. They should also cover a successful increaseCharityWallet result carrying a null body, which callers must still handle.